The album art options in SongSectionAdapter call single-letter builder methods (u, v, B, z, x, t) and a displayer class with an unclear name. Nobody can tell what caching, fallback image or fade the rows use. The chain should use the image loader's real, readable method names and keep the same behaviour.

Today each row in SongSectionAdapter builds a DisplayImageOptions through a chain of one-letter calls. It passes true to u, v and z, gives home_icon02 to B, hands x a core.j.b(400), and finishes with t(). No reader can tell which flag does what. Going by the pattern ExpandableItemAdapter moves to, I take u and v as the memory and disk cache switches and B as the failure image. I take z as reset-before-loading, x as the displayer (here a fade-in of 400), and t as build.

I plan to map each call one-for-one to cacheInMemory, cacheOnDisk, showImageOnFail, resetViewBeforeLoading, displayer with FadeInBitmapDisplayer(400), and build. Order and arguments stay the same, and I add no loading or empty-URI placeholders. The point is readability, not new behaviour. The other adapters move their Glide, EventBus and fragment calls to readable names alongside this, so the project stays consistent. A check should confirm that rows still cache art, show home_icon02 on failure, and fade in.